GetGroupsRequest still overrides the old ApiRequest2 hook names. Its "priority" value is really an authentication level, and the other hooks are named loosely. It should implement the base class's current hooks under their current names, so it compiles and behaves exactly as before.

GetGroupsRequest extends ApiRequest2 and overrides getPriority (returns 4), getHttpMethod ("GET"), buildRequestBody (null) and parseResponse, which builds a GroupListResult from the "groups" array. The base request hooks are probably being renamed across the whole request family: getAuthLevel, getRestMethod, getPayload and handleResult. The other request classes switch the same way, and CreateGroupRequest now refers to BaseRequest3.RequestRef. Because every hook carries @Override, keeping the old names would stop compiling once the base changes. Adding bridging aliases in the base instead would leave two vocabularies alive, so I rename the overrides directly.

The bodies stay untouched: auth level 4, GET, a null payload, and the same parsing. A missing "groups" key still throws JSONException, and an empty array still gives an empty list. Every other ApiRequest2 subclass and anything calling the old hook names still needs a look. A test should pin down the method, the null body, the auth level and those two parsing cases.